Every query node class, including Selection, Name, Table, Column, Not, Unary and the rest, writes its own equals and hashCode by hand. The copies are nearly identical and easy to get wrong. A new field or node then needs another copy. Value equality should be defined once, and each node should only state which fields take part in it.

Selection compares expression, asterisk and alias by hand in equals and combines them with Objects.hash in hashCode. The same two methods are repeated, field by field, in Name, Table, Column, Not, Unary, OrderBy, WhenThen, Statement, Literal and others. Name even has its own hash formula. I will move both methods into QueryNode, built on the runtime class and an array of fields compared element by element. Each subclass then overrides a protected fields() method that returns its values in a fixed order. For Selection that is {expression, asterisk, alias}. The boxed asterisk flag works fine with Objects.equals.

Keeping the getClass() check in the base class matters. Otherwise a Literal subclass could compare equal to a different kind of literal. Hash values will change, for example Name's, which is fine as long as nothing stores them. Nodes with two operands, such as Or, can also share a BinaryExpression base. A test should confirm that equal Selections are equal and hash the same, that they differ when asterisk or alias differs, that null fields are handled, and that two different node classes with the same fields are not equal.